The JSON-to-model parsing helpers in ConventionalHelper are hard to read because their locals have throwaway names. The same parsing logic appears in several branches, and in each one the reader has to work out what `jsonObject1`, `type1`, `s` and `ss` stand for. The same kind of naming shows up elsewhere in the app: `t2`, `arg0`/`arg1`, `resp1`, `l`, `a`, and a LayoutParams called `e`. These should become descriptive names that say what each value holds. Parsing results, the empty-list returns and the failure behaviour must all stay exactly as they are. This is a readability cleanup only.

In ConventionalHelper there are a few branches that turn a response into an `ArrayList<Any>` of `BaseModel` instances. One branch reads `data.data` with Gson into a JsonObject, pulls out its "list" array, and returns an empty list when that array is empty. Otherwise it deserializes the array into `ArrayList<JsonObject>` and converts each element with `Gson().fromJson(item, cls)`, casting to BaseModel. Another branch does the same with `data.data` parsed directly as an array. A third path uses org.json to get `result.data`, returns an empty list when `isNull(0)`, then loops the same way. The locals carry no meaning: `jsonObject1` is the parsed data object, `type1` is the list TypeToken, `s` is sometimes a loop element and sometimes the data JSONArray, and `ss` is an element.

I plan to rename only. `jsonObject1` becomes `dataObject`, `type1` becomes `listType`, every loop variable becomes `item`, and the org.json array becomes `dataArray`. I considered pulling the repeated loop into one shared helper, since the code clearly invites it. I'm holding off because the branches differ in how they handle empties and errors. The comments say a failed cast falls into the catch and returns `data.message`, while the org.json path prints the stack trace instead. Merging them risks changing behaviour in a change that is meant to have none. I'm also keeping each outer `type` name and the per-call `Gson()` instances as they are.

Nothing else in the file depends on these locals, so scoping is the only thing to check. In the first branch the new `listType` sits alongside the existing `type` and does not clash with it. Giving every loop variable the same name, `item`, is fine because each loop has its own scope.

The same sweep covers other files. `t2` becomes `t`. The comparator parameters become `o1`/`o2`. `resp1` becomes `authResp`. The CountDownTimer's `l` becomes `millisUntilFinished`. The JPush lambda's `a` becomes `resultAlias`. The Meizu LayoutParams `e` becomes `attributes`.

The existing tests should pass unchanged. If I add any, they should pin down the current behaviour: an empty "list" gives an empty ArrayList, not null; well-formed elements come back as `cls` instances in their original order; and an element that cannot be cast to BaseModel makes the call return `data.message`.